The application class, which sets up analytics, ads, Firebase and OneSignal push and routes notification taps, is written against classes with meaningless short names such as ed7, qq, pp0, h86 and y20. Nobody can tell which library call each line makes, and the code can't be checked against the documented OneSignal, Firebase, Mobile Ads, MultiDex and Glide APIs. I want the class expressed through those libraries' public classes and methods, with behaviour unchanged: the same startup order, the same test-device ad setup, and the same notification-tap routing and memory trimming.

Right now the class extends something called qq. In attachBaseContext it calls pq.e on the incoming context. onCreate runs h86.e(this), then ma6.a().b(true), then initAnalytics, then four OneSignal statics named T, R, B and U. The ads block builds an rp0 from -1, -1, null and the device list, hands it to pp0.o, and then calls pp0.n(this). onLowMemory and onTrimMemory go through y20.c(this) with b() and e(level). A tap arrives as an ed7 and is accepted when payload.b().a() equals ActionType.Opened. Then payload.c() is wrapped in a Notification extra.

The problem is only that these names are unclear. Each call can still be matched to its public counterpart from its position and arguments. I can be fairly confident about each one. The pq.e in attachBaseContext is MultiDex.install. The superclass is MultiDexApplication. The first call in onCreate is FirebaseApp.initializeApp. The OneSignal sequence is setLogLevel with the same two levels, setAppId, initWithContext, and setNotificationOpenedHandler with the same method reference. The two Glide calls are clearMemory and trimMemory, with the level forwarded unchanged. The payload type is OSNotificationOpenedResult, read through getAction().getType() and getNotification().

For ads, I use RequestConfiguration.Builder with setTestDeviceIds(devices) rather than the four-argument constructor. The -1, -1 and null arguments probably mean "unspecified", and the builder's defaults cover those slots without my guessing at them. MobileAds.setRequestConfiguration runs before MobileAds.initialize, as it does now. The explicit MultiDex.install in attachBaseContext stays where it is. Whether it is still needed alongside MultiDexApplication is worth a separate look, but I'm not changing behaviour here. ma6.a().b(true) is a name I can't yet place with the same confidence, so I leave it untouched rather than guess.

The edge cases stay as they are. Only the Opened action type starts an activity, and every other type is ignored. The intent keeps FLAG_ACTIVITY_NEW_TASK together with REORDER_TO_FRONT, because an Application context is not an Activity. useNotificationActivity still selects NotificationActivity over SplashActivity. The ads setup stays inside its try/catch, so a failure there is printed and the OneSignal steps in onCreate still run. The null check on testDevices is kept.

This only compiles if the code around it uses the same public types. Notification's constructor has to accept an OSNotification, and that still needs a look. The other application class and the notification service extensions move to OSNotificationReceivedEvent and OSNotification getters such as getTitle, getLaunchURL, getBigPicture and getBody. The Robolectric notification test switches to OneSignal.initWithContext and constructs OSNotification directly. Any remaining code that imports the short androidx names probably needs the same treatment.

A test should check three things. First, an Opened result starts the right activity: it carries the Notification extra under Type.NOTIFICATION's name, has both flags set, and honours useNotificationActivity. Second, a non-Opened action starts nothing. Third, onTrimMemory passes its level to Glide untouched. The existing test, where received pushes are listed and open their details, should keep passing with initWithContext. That is what tells me the OneSignal mapping is right.